The game has two bugs. After a dialog is cancelled on the level screen, tapping empty space still opens the last chosen level. When the app goes to the background and comes back during play, the clock keeps running and no pause shows. Expected behaviour: a blank tap does nothing, and returning from the background shows a "暂停" dialog with the timer stopped. Without this, players lose time or land in the wrong level.

In the dialog tests, one test cancels a dialog and then checks that the levels view is still shown and no dialog is open. It never checks what a later tap on blank space does. Most likely the levels view still holds on to the last selected level, so any touch that misses every level opens that level again. I want the test to swipe inside the levels view at 540,540 over 1500 ms and then confirm the levels view is still present. That pins down that a stale selection has to be cleared, not simply hidden behind the dialog.

The other test confirms the time dialog and checks that the left time equals the total time minus 7. I want to add onPause followed by onResume on the activity, then expect the dialog title "暂停". After advancing ten more seconds, the left time should still be the total minus 7. The activity's pause and resume handling probably has to stop the view's timer and open the pause dialog. I still need to look at how the timer is driven.